ClickListener resolves a forecast card's adapter position and checks it against the bare literal -1. A reader has to know that -1 means "no position" in RecyclerView. The check should be written in RecyclerView's own terms, so the intent is clear and stays tied to the library's sentinel. Click behaviour should not change.

Right now the click handler starts `position` at -1. It asks the parent RecyclerView for `getChildAdapterPosition` of the holder's itemView. It forces the result back to -1 when the lookup already failed or when the holder's `getBindingAdapter()` is no longer the RecyclerView's current adapter. Stale clicks are therefore dropped. The logic is right, but the magic number hides what it means, and the comment repeats the -1. I'll use `RecyclerView.NO_POSITION` in the initial value, in the comparison and in the reset, and update the comment to match. NO_POSITION is what `getChildAdapterPosition` returns on failure, so I expect no change in behaviour. I won't touch the nesting or the adapter-identity check.

Other literal -1 checks in this listener, or where the position is used further down, probably deserve the same treatment and still need a look. No new test logic is needed. An existing test should still confirm that a click from a holder bound to a replaced adapter is ignored, and that a normal click resolves the right position.